The sign-up fragment's view-binding inflater is hard to read and maintain. Each child view lookup goes through a helper whose name (`J4.g_2.n`) says nothing about what it does, and the inflater object implements an interface with an equally unclear name (`Lc.o_2`). The same helper appears in the other binding inflaters across the app. I want these lookups to use the standard AndroidX view-binding child lookup, and the inflater to be an ordinary three-argument Kotlin function type. Behaviour must not change: the same ids are checked in the same order, and a missing view is reported the same way.

Today `SignUpBindingInflater.invoke` inflates the layout and then works through a deep chain of nested lookups. It sets `id` before each lookup, then calls `J4.g_2.n(view, …)` and casts the result to a nullable type such as `ScrollView?`, `PepperEditText?`, `PepperTextInputLayout?` or `PepperButton?`. The first null stops the chain, so `id` names the earliest missing child and later children are never looked up. `keyBackground` is the exception among the views: it is passed through `ContentHolder.bind` before it goes into the binding. `skip_button` is only checked for presence. The object also implements `Lc.o_2`, whose only visible contract is `invoke(Any?, Any?, Any?): Any`.

The problem is not a wrong result. It is that two opaque names carry the whole mechanism. From the way it is used, `J4.g_2.n` probably returns a nullable child view for an id. The standard call with that meaning is `ViewBindings.findChildViewById`. I plan to call it as `findChildViewById<View>` and leave each existing `as X?` cast in place, rather than writing `findChildViewById<PepperEditText>` directly. I expect the generic form to cast without checking inside the library. If a view had the wrong type, that would fail later at some other place. An explicit cast at the lookup still throws right there. Keeping the casts also means each line changes only in the call it makes. The order of lookups and the assignments to `id` stay exactly as they are.

For the interface, `Function3<Any?, Any?, Any?, Any>` matches the existing `invoke` override exactly, so the method body and its casts of `o`, `o1` and `o2` do not need to change. The vouchers and recent-orders inflaters use a typed function type such as `(LayoutInflater, ViewGroup?, Boolean) -> …`, and that type would be cleaner here too. But tightening the signature would mean changing the override and possibly its callers. Whatever currently holds this object as `Lc.o_2` still needs a look, to confirm that it accepts a `Function3` with the same erased shape. I'm leaving the function-reference base class, with its inflate descriptor and flag `0`, untouched.

There are a few edge cases. Casting null to a nullable type is fine, so a missing view still reaches the `!= null` branch and is reported through `id`. A view of the wrong type still throws a `ClassCastException` at the lookup. I should check that `findChildViewById` searches the same scope as the old helper. It is probably the root's subtree, but not the root itself. The `ContentHolder.bind` wrapping of `keyBackground` and the plain-`View` handling of `skip_button` stay as they are. I need the imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and the project must already depend on the view-binding artifact. It probably does, given the generated bindings.

The same swap applies to the other inflaters that use `J4.g_2.n`: vouchers, verified login, the debug panel, GDPR and recent orders, plus others. The debug panel also extends `x_2`, which should become `DialogFragment` there. Once nothing calls the old helper any more, it may be possible to remove it, but that needs a search across the whole project first.

A test should inflate the sign-up layout and check that every field of `FragmentSignUpBinding` is set, including the wrapped `keyBackground`. It should then remove or rename one required child, for example `line2`, and assert that the exception names that id and not a later one. A case where a child has the wrong type should still throw a `ClassCastException`. Finally, the root must still come out as a `ConstraintLayout`.